This activity has several small readability problems that make it harder to maintain. Alert dialogs are built with a bare numeric theme argument, so a reader can't tell which look is intended. A list loop sets a string to empty and then immediately overwrites it. In the "send user history" dialog, the cancel and OK buttons are named as if they belonged to the block-user dialog, which invites copy-paste mistakes. I'd like these cleaned up so the code says what it means, with no change to how dialogs look or behave.

Right now the activity creates AlertDialog.Builder instances in two places with the theme argument 3. One is the dialog built inside the nested click handlers, and the other is notifyAboutCloseDialog, which creates the builder on the calling thread and shows it through runOnUiThread. The value 3 corresponds to the platform's holo light dialog theme. Replacing it with AlertDialog.THEME_HOLO_LIGHT makes the intent readable, and since the constant has that same value, the rendered dialogs should not change. I'm not adding a theme resource in styles, because that would be a visual change and not a cleanup. The same literal shows up in the session questions activity, so I'll fix it there too for consistency.

In the synchronized block over usersList, detail is first set to "" and then immediately reassigned from usersList.get(i). The empty string is never read, so declaring and assigning in one statement has the same effect. The lock and the switch on the current tab stay exactly as they are.

In the history-comment dialog, the buttons from cancelCustomDialog and okCustomDialog are named cancelDialogButtonblock and okDialogButtonblock. That looks like they were copied from the block dialog. I'll rename them with a "history" suffix and update their setOnClickListener calls. They are final locals inside one method, so nothing outside that method refers to them. The same cleanup pass also covers redundant casts, boxing and variable copies in the adapters and PhrasesActivity. None of these changes alter behaviour, so there is nothing new to unit test. A quick manual check should confirm that the close-dialog notice and the history dialog still appear with the light theme and that their buttons still dismiss or act.